When an event's status is written back, every event in the same lote gets the same status and protocol, and the last one written wins. Each event should get only its own result, so that events in a batch keep their correct individual outcomes.

Today the CTe branch of EventosFactory reads the event's primary key into `id` before `createEvento` moves through the row, but it only uses that value in the debug message. EventoManager holds `nfId` and nothing that names the event row. The status update in DFeUtils therefore has no event to point at, so its WHERE selects every event linked to the lote through LotesItems. Each call in the loop writes to all of them, and the lote ends with whatever the last event reported. The fix is to carry the event's own id on EventoManager and match it in the WHERE with a bound parameter. I prefer that to narrowing the LotesItems subquery, because the lote alone cannot tell one event from another.

In this file, after the EventoManager is built, I set its `eventoId` from the `id` that is already read. The NFe and MDFe factories need the same assignment. Manager builds a fresh `auxManager` from an existing manager, so it has to copy `eventoId` as well, or the update would bind null and match nothing. The field is an Integer, so a path that forgets to set it binds null and probably updates no row. A test should put two events in one lote with different returned cStat values and check that each row keeps its own status and protocol.